When MainActivity opens, the Home/Recents key listener should hold exactly one receiver for the system "close dialogs" broadcast, and release it when the activity is destroyed. Otherwise receivers leak or pile up, and key presses may get handled twice or not at all.

HomeKeyListener works by registering a BroadcastReceiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. The existing homeAndRecentsReachTheListener test drives a standalone listener against context. It never checks how MainActivity starts and stops that listener. I still need to look at MainActivity's lifecycle methods. Probably the receiver is registered without a matching unregister, or it is registered again on each resume, so it outlives the activity or stacks up. The fix belongs in MainActivity: start listening once and stop in the matching teardown. The unregister call must be guarded, because unregistering a receiver that was never registered throws.

The test should log in and start MainActivity with isFromNotification set to "home". That is the extra an unknown push code now carries, so this path also gets exercised. It then asserts exactly one receiver for the close intent, not just "some". The count of one catches duplicate registration. It then destroys the activity and asserts hasReceiverForIntent is false, which pins the leak. The existing listener assertions stay after it.